The interstitial ad fragment decides between sensor landscape and sensor portrait by checking the ad's screen orientation against a bare literal 2. Readers can't tell what that number means. The check should read clearly as "landscape" while keeping the current locking behaviour exactly as it is.

Right now InterstitialAdFragment compares ad.getScreenOrientation() with the literal 2. When it matches, it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Every other value, including an unresolved -1, gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above explains this, but the number itself reads as magic. The 2 lines up with Android's Configuration.ORIENTATION_LANDSCAPE, which probably is what the ad's orientation value is modelled on. So I'll import android.content.res.Configuration and compare against that constant. The compiled behaviour stays identical. I'm not defining a local constant, because the framework one already names the meaning and ties it to the platform.

The fallback doesn't change. Portrait (1), undefined (0), and -1 all still lock to sensor portrait, as the existing comment describes, so the comment stays. No other code needs touching. A test only needs to confirm that 2 yields sensor landscape and that -1, 0, and 1 yield sensor portrait.